When the host's connection drops and the socket reconnects on its own, the app runs its first-connect handling again, so the host ends up creating a second room. The connect handling should run only once per client, while time sync still happens on every reconnect. Also, a failed join with no reason from the server currently shows an empty message instead of a sensible one.

Today the EVENT_CONNECT listener calls syncTime() and then onConnected() on every connect, and socket.io's automatic reconnection fires that event again. For a host, onConnected probably leads to creating a room, so each reconnect makes a new one. The time resync has to stay on every connect, because the offset should follow the current connection. So I keep syncTime unconditional and guard only onConnected with a local flag, first, which is captured by the listener and cleared on the first call. I scope the flag inside the same block as the listener rather than making it a field on the object, so a fresh connect setup gets its own flag. A test should connect, force a reconnect, and check that onConnected fired once and syncTime fired twice.

In joinRoom's ack, optString returns "" for a missing key. That means the "Join failed" fallback only applies when there is no object at all, and a failure without a reason passes an empty string. I treat an empty reason as null so the caller shows its own message. Callers of the join callback probably need a look to confirm they handle null that way.